The generated Manifest.xml has a wrong value in its `<queue_pos>` element. Today it repeats the call status, so a taken call shows `<queue_pos>TAKEN</queue_pos>` where the caller's actual queue position belongs. Anything that reads the manifest to learn where a caller stood in the queue gets a status string instead of a position. The element should carry the call's real queue position.

In ManifestXML, the block that writes the call-info elements emits `<call_status>` from `info.callInfo.callStatus`. The very next element, `<queue_pos>`, reads the same `callStatus` field. A comment above it even notes that it writes the same value as call_status, which describes the bug rather than justifying it. The call info object already has a `queuePos` field, so the fix is to feed `info.callInfo.queuePos` through `xmlText` and keep the tag name, element order and escaping exactly as they are. I'm not renaming the element or dropping it. Consumers expect `<queue_pos>` at that spot, and only its content is wrong. The misleading comment goes too. I should check that `xmlText` copes with whatever type `queuePos` has, probably an overload like the ones used for the other fields, and that an empty or missing position renders the way the neighbouring fields do.

The manifest test already renders a manifest and checks `<uniqueid>`. I'll read the file into a string once and also assert that `<call_status>TAKEN</call_status>` is directly followed on the next line by `<queue_pos>1</queue_pos>`. That pins both the value and the ordering. I'll pass the XML as the failure message so a mismatch shows what was actually written.